In the registration screen, the text-change listeners for the confirmation code and password fields build a message bundle in a local variable named with a single letter, `b`. That name is hard to read and search for. Give it a descriptive name, without changing behaviour: the handler must still receive the same message type and "status" flag as today.

Both `onTextChanged` callbacks build a `Message` with `Message.obtain()`, attach a new `Bundle` held in `b`, and set `msg.what` to `Info.code.ordinal()` or `Info.password.ordinal()`. The code listener puts "status" true when the text is non-empty, otherwise false, and shows or hides the close button on `confirmationCode` to match. The password listener puts "status" true when the length is at least 6. Each then sends the message through `safeHandler`. The logic is fine; the one-letter name is the only problem, and it appears in both listeners.

I'll rename `b` to `bundle` everywhere in both listeners and leave everything else as it is, including the redundant `? true : false` in the password check, so the change stays a pure rename. The variable is local to each callback, so nothing outside these methods needs to change. Since `bundle` is attached with `setData` before it is filled, it must be the same object in both places. A test should confirm that the handler still gets the same `what` value and "status" boolean for empty, short and six-character input.